When the balance refresh doesn't go through its success path, or the request is never made, the caller's callback never fires, so waiting UI can hang. After logout or session clear, the previous user's cached balance also lingers. Callers should always get a result, and balance should reset with the session.

Right now the balance-refresh function only invokes `callback?.onResult(data)` inside the innermost success branch, where it also posts `AppEventCenter.BALANCE_CHANGED`. If that inner check fails, or the outer condition guarding the request is false, the callback is silently dropped, so anything waiting on it never completes. I want each of those paths to answer with the currently cached `balance`, so every caller gets a value and can fall back to the last known state. I won't post the change event on those paths, since nothing changed.

Separately, `resetSession` and `clearSession` clear `matchSession`, `nimAccId` and `userInfo` but leave `balance` untouched, so a new login could briefly show the old user's assets. Both need to reset `balance` to a fresh `PersonalAssets()`. Tests should check that the callback fires exactly once on every branch, and that balance is empty after either reset path.